A one-time "today" alarm set for a time that isn't later than the current minute is scheduled with a zero or negative delay, so it fires immediately or misbehaves. It should ring at that time tomorrow instead. Otherwise users who pick a time just passed get a wrong alarm.

In scheduleNextAlarm, the TODAY_BIT branch computes minutes with a conditional whose two arms are identical. Both are alarm.timeInMinutes - currentMinutes. When the alarm time equals or precedes the current minute, the result is zero or negative. After the alarm.timeInMinutes - currentMinutes > 0 test, that value still feeds setupAlarmClock as minutes * 60 minus the current second, which yields a non-positive trigger. The else arm was clearly meant to roll over, so I add DAY_MINUTES there. That keeps the existing structure and the seconds adjustment intact, and it matches what the user probably expects from a one-shot alarm set for a passed time. The equal case counts as "not later" because the test is strictly greater than zero, so an alarm at the current minute goes to tomorrow.

For the test, I extend the ConfigTest table with a TODAY_BIT alarm at 600 minutes. Given the test's fixed "now", it should report "1天" and a trigger 86400 seconds out. That pins the rollover exactly.